The binding classes call ViewBindings.findChildViewById with the id first and the view second. This probably does not match the helper's (view, id) parameter order, so these bindings likely fail to build or resolve. Every lookup should pass its arguments in the expected order.

In TabPreviewBinding, the lookups for recently_closed_empty_view, recently_closed_list and view_more_history call findChildViewById(id, inflate). HistoryListItemBinding, ShareCloseBinding and FragmentAddOnPermissionsBinding follow the same pattern. The helper probably expects the root view first and the id second, as in the AndroidX helper, so every call needs both arguments swapped. I'll check the helper's actual declaration to confirm this. Adding an (int, View) overload would also make the calls work, but it would leave the project out of step with the standard signature, so I would rather fix the call sites.

The fix is only the argument order. Each branch still assigns id before its lookup, so a missing child still reaches the failure path with id naming that view. The casts, null checks and lookup order stay as they are. I need to sweep every generated binding for the old order, including the files not touched yet. A test should confirm that a complete layout binds, and that a layout missing one child throws an error naming that child's resource id.